When the EqualizerHelper constructor fails partway, for example because the audio session is invalid or one effect is unavailable on the device, the effects it already created are never released. The exception propagates, the helper is never returned, and those native audio effects leak with no way for the caller to free them. Any effects that were created should be released before the failure reaches the caller, and the caller should still see the original exception.

Right now the constructor creates Equalizer, Virtualizer, BassBoost and PresetReverb in that order with priority 0, and then a LoudnessEnhancer only when SDK_INT is at least 21. The comment already says these constructors throw if the session is invalid or the effect is missing. If, say, PresetReverb throws, the equalizer, virtualizer and bass boost already hold native resources. Because the constructor never completes, the caller has no reference and can't call any release method on the helper, so those effects stay allocated until finalization, if that ever happens.

I'll wrap the whole creation sequence in a try and catch RuntimeException. The effect constructors report failures with unchecked exceptions, probably IllegalArgumentException, UnsupportedOperationException or RuntimeException, so this type covers them. In the catch I call a small private method that releases each field that is non-null, and then I rethrow the same exception so callers see the same failure as before. Null checks handle every stopping point, including the case below API 21 where loudnessEnhancer stays null. The existing release path for the helper probably does similar work, but it may touch fields without null checks, so a separate null-safe method is the safer choice; that path still needs a look. A test should force a failure partway, for example with an invalid session id, and check that the same exception arrives and that earlier effects had release called.